The folder-grid activity is full of bare numbers where the Android framework has named constants. It uses 4, 0 and 8 for view visibility, 0 and 1 for toast durations, 0 and -1 for activity results, 0 for a granted permission, 1 and 1024 for window features and flags, 1 for the read-URI grant, and 21 for the API level. Comments explain what each number means, and they can drift from the code. I want the activity to read in terms of the framework's own names, with behaviour left exactly as it is, matching the cleanup underway in the other activities.

Today the activity works, but it talks in raw integers. The native ad binder sets body and call-to-action views to 4 or 0 and the icon to 8. Every toast passes 0, except the storage-permission warning, which passes 1. onActivityResult treats resultCode 0 as a cancel and deletes the image file, and onRequestPermissionsResult compares each grant against 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). In pick mode, onResume adds flag 1 to the intent, calls setResult(-1, ...), and checks SDK_INT >= 21 before finishAfterTransition. Several comments exist only to translate these numbers, for example "4 is View.INVISIBLE" and "Result 0 is RESULT_CANCELED".

These numbers are readable only through the comments, and nothing ties a comment to its number. The fix is to write the constant itself, which is View.INVISIBLE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_CANCELED and RESULT_OK, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.LOLLIPOP. Each has the same compile-time value as the literal it replaces, so the generated behaviour is identical. I could keep the literals and improve the comments, or add local constant fields, but that duplicates what the SDK already provides and keeps the drift risk. Using the framework names is what the sibling activities (Photos_Activity, Open_text, ShowImageActivity) are also moving to, so the codebase stays consistent.

The comments then need trimming rather than deleting. Where a comment only decoded a number, I drop that part. Where it carries real intent, I keep that part. Examples are the requirement that FEATURE_NO_TITLE come before setContentView, that INVISIBLE keeps layout space while GONE gives it up, and that finishing without a result means RESULT_CANCELED. The onResume javadoc gets rephrased to say the URI is returned with read permission.

Some things I deliberately leave alone. The request code 100 in onActivityResult and onRequestPermissionsResult is an app-defined value, not a framework constant, so it stays a literal. The odd condition grantResults.length <= 0 inside a loop that only runs when length > 0 is also out of scope. So is the fact that folders reload once per granted entry. This is a pure readability change, and altering that logic would hide a behaviour change inside it. The API-level check becomes VERSION_CODES.LOLLIPOP, which is 21, so the comment about API 21 still holds.

New imports are needed for PackageManager, Window and WindowManager. View is already imported, as are Toast, Intent and Build. RESULT_OK and RESULT_CANCELED resolve through the Activity superclass. The other activities need the same treatment, adding Color, Window, WindowManager and View imports where they use Color.WHITE, Color.BLACK, Color.TRANSPARENT and View.GONE. Further files probably still need a look for leftover literals.

Since nothing should change at runtime, a test should pin that down. It should check that a cancelled camera result still deletes the pending file and any other result still triggers the media scan. A denied permission should show the long toast without reloading, and a granted one should reload folders. Pick-mode export should return RESULT_OK with the read-grant flag set. In the ad view, a null body or call to action should end up INVISIBLE and a null icon GONE.